When I create a new automatic program, the gateway confirms it, but the program does not appear in my task list until I reconnect. A newly created program should show up at once, alongside the programs already loaded, so users can see it exists and act on it.

At present SetAutoProgramTaskInfo in HandleCallBack prints the opt and then only acts on "R", sending message 108 with the single AutoProgramTaskInfo. Every other opt is dropped, including "C", the confirmation for a newly created program, so the handler never learns about it. The handler already appends programs to the list on 109, which is how the programs read at connect arrive. I can reuse that path instead of adding a new message code. That way I don't teach the handler a separate "add one" case that could drift from the load logic.

Judging by the cast I plan, 109 probably carries a List<AutoProgramTaskInfo>, so I wrap the single item in a mutable ArrayList rather than a fixed Arrays.asList. The handler might modify it. Opts other than "R" and "C" stay ignored. I still need to check how the 109 handler merges entries, because duplicates are possible if "C" arrives again for the same program. A test should check that a "C" callback posts 109 with a one-element list holding that program, and that "R" still posts 108.